Several bitmap helpers misbehave. Sharing an image can crash when the media store refuses the insert, because the helper always tries to build a URI even when it gets no path back. Loading a bitmap from assets never closes the asset stream. The day-difference calculation gives wrong answers when the two dates fall in different years. Callers need a clear "no URI" result, streams released, and correct day counts across year boundaries.

Right now `getUri` compresses the bitmap and calls `MediaStore.Images.Media.insertImage`, whose result is already typed `String?`. It then passes that straight to `Uri.parse`, which probably fails on null, so a failed insert turns into a crash rather than something a caller can handle. I'll make the return type `Uri?` and parse only when a path exists, with a short doc comment saying what null means. Every caller of `getUri` then needs a look so it handles null, probably by skipping the share. This matches `createPhotoFileTemp`, which now returns null on write failure instead of handing on a bad file. In the asset loader, `istr` is opened and decoded but never closed, so I close it after decoding.

The day difference subtracts `DAY_OF_YEAR` values, which breaks as soon as the two dates are in different years (Dec 31 versus Jan 1). I'll work from `timeInMillis` instead, divide by milliseconds per day and round, so a daylight-saving hour doesn't drop a day. The sign stays calendar1 minus calendar2, and the fallback branch still returns 10. Tests should cover a year-boundary pair, a span across a DST change, same-day dates, and a `getUri` caller when the insert returns null.